The reminder list screen still refers to the date-time library and the UI helpers through unclear short names such as `t`, `m0`, `t.P()` and `scheduled.A()`. It also calls helper functions whose names no longer match the rest of the project, such as the item-binder factory, the view lookup and visibility helpers, the reminder label helpers and the battery-optimization sheet. Nearby screens are being moved to the readable names, so this list should match them and build against them. What the list shows must not change: the order of items, the ended header, the toggles and the scheduled-time labels.

Right now this view keeps `scheduledTimes` as a map from reminder id to a type called `t`. It gets "now" from `t.P()` and turns a scheduled time into a date with `scheduled.A()`. It looks up the toggle as an `m0`. Nothing in those names tells a reader that they mean a zoned date-time, the current instant, a local date and a switch. The other files being updated alongside this one use `ZonedDateTime`, `LocalDate` and `SwitchCompat` from threeten and appcompat. They also use `ItemBinderFactory.createBindOnly` and `DateFormatter.getInstance()`. This file should use the same vocabulary so that it still builds against them.

The renames are mostly one for one. `ItemBinderFactory.binder` becomes `createBindOnly`, `findView` becomes `find`, `setInvisibleOrVisible` becomes `visible`, and `reminderTypeLabel` and `reminderEndLabel` become `getDisplayText` and `getEndTimeText`. The battery sheet becomes a `Context` extension, `showBatteryOptimizationBottomSheet`. I keep the existing structure: one `BinderAdapter` over four binders chosen by item class, each casting `items[position]`. Restructuring the adapter, for example into a sealed item type, would be tempting given the comment that only these four types may appear. But it would widen this work, and other files such as the repeating-task controller rely on `ExpiredHeader` from this package as it is.

One change is not a pure rename. The time label in `bindItem` currently comes from `formatDateLabel(reminder.secondsOfDay)` in the timeline package. I want it to come from `scheduleFormatter.formatTime(reminder.secondsOfDay)` so that the list stops depending on the timeline feature. I still need to check that `DateFormatter` has a `formatTime` that accepts seconds of day, not only a `LocalTime`. I also need to check that it produces the same text as the old label, probably a short clock time. If the two differ, that is a visible change and I need to decide on it on purpose.

The logic has to stay exactly as it is. `buildItems` partitions on `endTimestamp != null && endTimestamp < now`, so a reminder with no end is never counted as expired. It sorts each group by title and puts the ended header between them. Titles B (ended), A and C still give [A, C, ExpiredHeader, B], and an empty input still gives an empty list. In `bindItem`, the expired flag compares the end with the scheduled time, not with now. It is false when `scheduled` is null, which happens when the map is unset or has no entry for the id. The `<` on `ZonedDateTime` goes through its `Comparable` implementation, which orders by instant first. That should keep the meaning the old type's comparison had, assuming that compared by instant too. `updateItems` must still store the map before calling `setItems`, so that any bind afterwards reads the new times.

Beyond this file, the callers of `updateItems` probably need to pass `Map<String, ZonedDateTime>`. Whatever produces the scheduled times needs a look, and so do the declarations behind the new helper names in `app.theme` and the reminders package. The `DateFormatter.formatRelativeDate` overload has to accept a `LocalDate`.

Tests should pin down the `buildItems` ordering example, the empty case, and that a null `endTimestamp` never lands in the ended group. For binding, they should check that the scheduled label is hidden when the reminder is disabled, even when it would show the ended text. They should check that the label reads ended when the end is before the scheduled time, and that a missing map entry leaves it not ended. A check on the `reminder_time` text guards the formatter swap.